The live room product list cannot be filtered. It also cannot show the store-level buy tips. Viewers want to narrow a stream's goods by category tabs and see the purchase notice. Today the live API offers neither the tab list nor the tips text.

The live service interface covers listing, offlining and similar live calls, but it has no endpoint for the goods filter tabs of a live, and none for the buy-tips text. Elsewhere the model gains getFilterTabs and getBuyTips, and the presenter gains tab-driven refresh and paging. Both need Retrofit methods to call. I add a GET for the buy tips that returns a BaseJson wrapping a String. I also add a GET for the goods tabs, with the live id as a path segment and the tab id as a query parameter, returning a list of TabEntity. That needs the TabEntity import.

Both methods carry the live domain header, like their neighbours, so they go to the live host. The model unwraps the data with getData. A test should check the path, the header, the tabId query parameter, and that a null tabId is probably omitted by Retrofit.